The diaper timer view holder (NorleTixTimerViewHolder) is bound to the offer detail layout's binding class instead of its own timer item layout. It should use the diaper timer item's binding, so the timer card renders with the correct views and stays consistent with the layout it inflates.

Right now NorleTixTimerViewHolder declares its lateinit binding and its secondary constructor in terms of OfferDetailBinding2, which is imported from app.databinding. A holder that runs a CountdownTimer for a diaper timer card has no business holding the offer detail binding. It probably only compiled because that binding had the views the holder touches, or the call site passed the wrong inflated binding. I'm switching the import, the field type and the constructor parameter to ItemDiaperTimerBinding. I'm not adding another constructor or casting, because the holder should depend on exactly one layout.

Whatever creates this holder, probably an adapter or factory, has to inflate ItemDiaperTimerBinding and pass it in. Every binding.<view> reference in the holder needs checking against that layout's view IDs, including the views used for Glide loading and the countdown text. A test should inflate the item layout, construct the holder and bind a timer item without crashing.